The field validator still reads a lookup field's chosen display fields through the old JSON-array accessor on RelatedFormComponentBean, while the bean's display fields are now kept as display options. The display-field checks for lookup fields must run against the bean's display options, so these checks keep working and keep enforcing the same limits.

FieldValidator checks a lookup's display fields in three places. If the field has at most 4 combined lookup components, it rejects more than 4 display fields with "max_display_fields". It checks that every display field exists in the referenced form and rejects a formula display field of formula type 3. For component type 32, it throws "unsupported_hybrid_app_operation" above 3 display fields. All three call getDisplayFields(), which returns a JSONArray. I am moving them to getDisplayOptions(), which gives a plain array.

For the count check I can read the array's length directly. The two loops index into a JSONArray and call JSON accessors on it, so I wrap the array in new JSONArray(...) rather than rewrite them over the raw array. That keeps each loop body and every bound unchanged. I still need to confirm that getDisplayOptions() cannot return null, because both the .length read and the wrapper would fail on null. Tests should pin down the same results as before: exactly 4 and 5 display fields for the 4-component limit, 3 and 4 for the hybrid check, a missing display field, and a formula type 3 display field.